PathSolver refers to the libGDX array type by an unclear name, b_2, both in its import and in the local holding the board's pieces. Other files in the project are moving to the real libGDX names. PathSolver has to follow so it stays consistent and still compiles against their declarations.

PathSolver builds a solver State from the board with an ExitGoal named after the selected piece's index. It then walks state_.pieces by index from 0 up to size, using get(i) on each BoardState.Piece. The local holding the pieces is typed as b_2<BoardState.Piece>, imported from com.badlogic.gdx.utils. Across the project that name is being replaced by libGDX's own Array. SnapshotArray and LevelStore, for example, now use Array. Once the pieces field is declared as Array, the b_2 type here probably won't resolve.

The fix is to import com.badlogic.gdx.utils.Array and retype the local. The loop's use of size and get(i) stays the same, so no logic changes. I keep the explicit type rather than switching to var or inlining the field, so the file keeps its current style. Piece naming, and which sprite index the exit goal names, are untouched. If the code compiles and the existing solver tests still pass, that is enough.